The weather callback, and several sibling callbacks in the fragment package, reach into a fragment's view binding by casting `mDataBinding` to its concrete binding class on every line. HuangFragment already declares its binding type through `BaseNoModelFragment<FragmentHuangBinding>` and still casts. The casts are noisy and make each callback import binding classes it would not otherwise need. I want every access to read the binding fields directly through the fragment's typed `mDataBinding`, with each screen behaving exactly as it does now.

Right now `WeatherDetailCallback.onResult` writes the city, temperature, description, humidity, air quality and future-forecast title through `((FragmentWeatherBinding) weatherFragment.mDataBinding)`. That import exists only to support the cast. HuangFragment extends `BaseNoModelFragment<FragmentHuangBinding>`, so there `mDataBinding` is probably already typed by the generic parameter, and the casts are redundant. WeatherFragment is probably set up the same way. If so, the casts in the weather callback add nothing.

I plan to drop the casts and the binding imports rather than add typed getters on each fragment. The field is already reachable, and these callbacks already read `mDataBinding` and `mContext` directly. A getter would only add a second way to do the same thing. The same treatment applies to the living-index, broadcast-receiver, lunar, temperature and star callbacks, and to HuangFragment itself.

The risk is that some fragment does not pass its binding type to the base class. If so, removing the cast would fail to compile, so I still need to check each fragment's declaration, including those for the lunar and star screens. Any other files touched this way need the same check. The `HomeActivity` cast on `mContext` is a different matter and stays as it is. The call order does not change: the living-index load still goes out first, then the text fields are set. Behaviour should be unchanged, so a test only needs to confirm the build succeeds and that a weather result still fills the same views with the same text, such as humidity with a trailing "%" and "未来N天预报".